In TestFragment, every time onViewCreated runs again (for example when the fragment's view is recreated), another 30 sample songs are appended to the same list. The list grows with duplicates. Each pass should show exactly the 30 songs it generates, so that what appears on screen stays predictable.

The songs field is a list that outlives the view. In onViewCreated I build a SongAdapter around that same instance, attach it to the RecyclerView, and then call songs.addAll with SampleDataFactory.createSongs(30), followed by notifyItemRangeInserted(0, songs.size()). On the first pass the list is empty, so 30 items are inserted at position 0. On later passes the old entries are still there, so the list keeps growing. The insert notification also claims that the whole list, starting at 0, is new. That mismatch probably holds only by accident, because the adapter is brand new at that point.

The fix is to empty the list before the adapter is constructed. Then the adapter starts from an empty list and the range notification describes exactly the 30 songs that were just added. I am not reassigning songs to a new list. The existing comment says the adapter relies on sharing this instance, and clearing it keeps that in place. I also need to update the comment that describes the accumulation. A test should recreate the view and check that the adapter's item count is 30 after each pass.